The contracts around the my-comments flow have misleading names. The routing contract that the flow fragment, the comment list and their view models depend on is named as if it were a view. The contract for routing the report-comment screen is named as a main-menu presenter. Meanwhile the name that reads as the flow's router belongs to a concrete class. I want each contract named for what it does, with the flow's router name pointing at the contract rather than the implementation. Navigation behaviour must not change.

Today MyCommentsFlowRouter is a concrete class built from a MainRouter and the flow's ScreenRouter. It implements MyCommentsFlowView, MainMenuPresenter and ReportParentRouter. It sends back, auth, profile, feed, write-post, community and user-profile calls to the main router. It sends close to flowRouter.exit and opening a comment to a ReportCommentScreen on the flow router. Every Kotlin consumer depends on MyCommentsFlowView under local aliases such as FlowRouter, MyCommentListRouter and MyCommentsFlowDirection. The report-comment view model and fragment import MainMenuPresenter as Router. Those aliases exist because the real names don't say "router".

I'll make MyCommentsFlowRouter the interface itself, declaring back, openAuth, openProfile, openFeed, openWritePost and close. The existing body moves unchanged into a MyCommentsFlowRouterImpl class. MainMenuPresenter becomes ReportCommentRouter and MainMenuRouter becomes ReportCommentRouterImpl. I considered keeping the class name and only renaming MyCommentsFlowView. That would leave the flow's contract and its implementation competing for one name. The Impl suffix keeps injection points typed against the contract.

Several other places follow from this. The flow component's routerProvider constructs the Impl. Both members injectors take MyCommentsFlowRouter. The aliased imports switch over. MainComponent's provideMainMenu returns the renamed type. The old MyCommentsFlowView declaration probably goes away, and any leftover references to it or to MainMenuPresenter still need a search.

A test should pin that routing is untouched. close should reach flowRouter.exit. openComment(postId, commentId) should navigate to ReportCommentScreen(commentId, postId), with that argument order. Each main-router call should stay the same one as before the rename.